The services report sometimes starts at the wrong time and sometimes crashes. When it opens in the afternoon, the default start of the range lands at noon instead of midnight, so morning services from that first day drop out of the report. Also, if the user leaves the screen while the report is still loading, the app can fail. The default start should be the true start of the day, and a late-finishing load should not crash.

In onCreateView, or wherever savedInstanceState is checked, the default firstDate is built with Calendar.HOUR set to 0. That is the 12-hour field, so after noon it resolves to 12:00 PM, not midnight. Seconds are cleared but milliseconds are not, so the start instant also carries a stray fraction of a second. I will switch to Calendar.HOUR_OF_DAY and also zero MILLISECOND, so the start is exactly the beginning of the day seven days back. A test should build the default range at an afternoon clock time and check that hour, minute, second and millisecond are all 0.

The background task reads the fragment's activity field inside doInBackground, off the UI thread. If the fragment is detached mid-query, that field probably becomes null and the query gets a null context. I will copy activity into a private owner field in onPreExecute, which runs on the UI thread while the fragment is still attached, and have doInBackground use only that copy. onPostExecute dismisses progressDialog and writes to startDateView and endDateView, so it should return early when activity is null. That skips the dialog and view work after detach. Whether onDetach really clears activity, and whether the dialog can leak in that path, still needs a look. A test should detach the fragment before the task completes and confirm nothing throws.